The mixins that add the reset-playtime button to the edit-server and edit-world screens, and the ones that draw playtime labels in the server and world lists, have accumulated small bits of clutter. There are hardcoded button sizes, redundant local copies of fields, unnecessary casts and an unused import. The behaviour should stay exactly the same. The code should just be easier to read and keep consistent with the button it positions.

In ManageServerScreenMixin the reset button is placed at `this.width - 20 - PLAYED_ICON_MARGIN`, and the same pattern is used for y. That literal 20 is really the size of `ResetPlaytimeIconButton`. If the button's size ever changed, the placement would quietly drift, so I want it to come from a size constant on the button class instead. `played$confirmResetPlaytime` also copies `this.minecraft` into a local `Minecraft` and `this` into `currentScreen` before building the `ConfirmScreen`. Inside a lambda, `this` already refers to the enclosing mixin instance, and the callback already reads `this.serverData` directly. So I can drop both locals, call `this.minecraft.gui.setScreen(this)` in the callback, and remove the now unused `Minecraft` import.

EditWorldScreenMixin has the same shape and gets the same treatment. Nearby, the `(int)` casts on `getContentY()` in the list-entry mixins and the `(ServerSelectionList.Entry)` cast in `indexOf` look redundant, and I'll remove them. That is probably fine as long as the mixin still compiles against the current mappings. Whether `minecraft` can change between opening the confirm screen and the callback firing still needs a look, but it is almost certainly the same client instance. To test, I'd open both edit screens and check that the button sits in the bottom-right corner as before. Confirming should reset correctly, cancelling should leave the playtime alone, and both should return to the edit screen.